Many methods in the local-content WebView client start with a throwaway local, `int ignored = 2 % 2;`, that is never read. It clutters every method, draws unused-variable warnings from the compiler and lint, and makes readers wonder whether it matters. Please remove these dead statements across the class, including the request interception, error callbacks, scale handling, MIME guessing and decoding helpers. Behaviour must stay exactly the same: the same responses for local and non-local requests, the same decoded strings, and the same updates to the class's static counters.

In this class, nearly every method begins with `int ignored = 2 % 2;`. That includes `resolveLocal`, `readScaleFlow`, `shouldInterceptRequest`, `interceptUri`, `loadLocalFile`, `decodeInts`, `decodeChars`, `onReceivedHttpError`, `onReceivedError`, `onScaleChanged`, `setScale`, `onRenderProcessGone`, `doUpdateVisitedHistory`, `guessMimeType`, `matchPathSegment`, `isLocalUri` and `getLocalAuthority`. The expression is a compile-time constant that evaluates to zero, and nothing reads `ignored` afterwards. It contributes nothing except a warning and a moment of confusion each time someone opens a method.

The fix is to delete that single statement wherever it appears and leave everything else alone. I want to be careful about scope, because these methods contain other unusual-looking code. Examples are the `step = flagA + 51` or `flagB + 63` arithmetic, the `% 128` and `% 2` checks, and the `View.MeasureSpec.getMode(0)` key in `doUpdateVisitedHistory`. Those are different in kind. They write to the static fields `flagA` and `flagB`, or they feed values into later logic, so they can affect observable state. Removing them belongs in a separate change with its own analysis. Here I only take out a statement that provably has no effect.

Before deleting each one I'll confirm that `ignored` isn't referenced later in the same method. That applies especially to the longer methods such as `decodeInts`, `decodeChars` and `loadLocalFile`, where a later use could be easy to miss. If any method does read it, the compiler will tell me right away. Several of these statements sit inside `try` blocks, in `loadLocalFile` and the two decode helpers. Moving a constant expression out of a `try` doesn't change exception behaviour. Modulus by a non-zero literal can't throw, so no catch path loses a trigger. There is no ordering concern either: the statement has no side effects, so the `flagA`/`flagB` updates that follow it happen in the same order as before.

The two static dispatch-style methods, `readScaleFlow` and `matchPathSegment`, unpack an `Object[] args` before the dead line. In those I only drop the dead line and keep the casts exactly as they are, so argument handling is untouched. For `createNotFoundResponse`, `onReceivedError` and `getLocalAuthority`, the dead statement is the only thing preceding the real work. There the methods simply begin with their first meaningful call, such as `MapHelpers.mapOf()`, the `Intrinsics.checkNotNullParameter` calls, or `LOCAL_REGEX.find`.

The same pattern probably appears in neighbouring classes. It is worth a quick look so they can be cleaned the same way, but nothing in this class depends on those files changing in lockstep. No callers are affected, because every signature and return value stays the same.

For tests, the point is that behaviour is unchanged. `shouldInterceptRequest` should still return the local-file response for URIs that `isLocalUri` accepts, and the same result as before for non-local ones. `createNotFoundResponse` should keep producing an empty UTF-8 body with the same headers. `decodeInts` and `decodeChars` should write identical strings into `out` for the existing tables; I'll compare their output before and after without caring what the strings say. Finally, a test that drives a sequence of callbacks and records `flagA` and `flagB` afterwards would pin down that the counter progression is exactly the same.